The track manager code in the sigtaskkit managers package does not compile. It imports track types from the route task kit by dollar-joined names such as TrackTask$TrackDetails, TrackTask$TrackRemovalListener and TrackTask$TrackImportListener, but no types with those names exist. Those types are only nested interfaces inside TrackTask. Every one of these references needs to resolve so the managers build again. The import and details-update listeners should stay usable under the dollar-form names the managers already rely on, and the track task API should keep the same methods and callbacks.

At present TrackTask declares all of its listener and detail types as nested interfaces. That includes TrackImportListener, whose onTrackImport(int, TrackDetails) is called when an import finishes, and TrackDetailsUpdateListener, whose onTrackDetailsUpdated(TrackDetails, int) is called after an update. The TrackManager interface and TrackManagerImpl import names like TrackTask$TrackDetails, TrackTask$TrackRetrievalListener and TrackTask$TrackRecordingListener. A nested type's source name is TrackTask.TrackDetails, so Java does not resolve the dollar spellings unless a top-level type with that literal name exists. The build fails because none of these references resolve.

I see two ways to fix it, and I'll use each where it fits. For most of the types the fix is a spelling change: the managers import TrackTask itself and write TrackTask.TrackDetails, TrackTask.TrackRemovalListener, TrackTask.TrackRecordingListener, TrackTask.TrackRecordedListener and TrackTask.TrackRetrievalListener. The import and details-update listeners get different treatment. The managers keep their TrackTask$TrackImportListener and TrackTask$TrackDetailsUpdateListener imports, and methods like setTrackTransient and setTrackTypeLearned keep those parameter types. So I'll lift these two interfaces out of TrackTask into public top-level interfaces in com.obsatro.navui.taskkit.route with exactly those names. They keep their existing javadoc and method signatures, and their parameter becomes TrackTask.TrackDetails. I could switch these two to the dotted form as well. I'm not doing that because the managers still import them by the dollar names, and probably other callers do too, so making the types exist under that name is the smaller change.

Inside TrackTask, I'll delete the two nested declarations. setName in both overloads, setImportTime, importTrackByCoordinates, extendTrackByCoordinates and createTrackAlongCurrentRoute will then name the top-level types directly. No import is needed there because the new types live in the same package. The remaining nested interfaces, including TrackRemovalListener and TrackDetails, stay where they are.

The main risk is code that still uses the nested spellings TrackTask.TrackImportListener or TrackTask.TrackDetailsUpdateListener. Those will stop compiling once the nested declarations are gone, so I still need to search the project for them, including anonymous implementations. The reverse applies to the types that stay nested: any leftover TrackTask$TrackRemovalListener-style imports elsewhere have to move to the dotted form. Implementations of the changed TrackTask methods need their parameter types updated to match, or they will no longer override. Because the listener callback signatures are otherwise unchanged, existing listener bodies should keep working.

For verification, the main check is that the managers and every TrackTask implementation compile together. Beyond that, a test should create an implementation of the top-level import listener, pass it to importTrackByCoordinates or createTrackAlongCurrentRoute, and check that onTrackImport receives the track id along with either details or null on failure. A similar test should confirm that a details-update listener passed to setName or setImportTime gets onTrackDetailsUpdated with the updated details and matching id.